On the podcast detail screen, tapping the favourite button should flip the favourite state of the episode on screen for a signed-in user and send everyone else to sign-in. Today the signed-in path goes through an unclear launch helper and should use standard coroutine launching.

Today the click listener checks outerFragment.userSession.isValid(). Signed-in users get a coroutine started on the view model's scope through ns.g_2.b(scope, null, null, block, 3). Everyone else is sent to mainActivity.launchAuthentication(). I can't tell what that helper is, and the import of androidx.lifecycle.n1_2 is equally unclear. The trailing 3 probably marks the context and start arguments as defaulted. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, since Java can't rely on Kotlin default arguments. I'll also import ViewModelKt properly instead of fully qualifying it. The else branch stays as it is.

The coroutine body is StoryViewHolder, so it has to exist as a Function2 that calls a new suspend toggleSelectedFavourite on PodcastViewModelV2. That method does nothing when no episode is selected. The fragment also needs a UserSession that reports signed in only when mainActivity exists and says the user is logged in. A test should check that a signed-in click toggles the selected episode's favourite once, and that a signed-out click only opens authentication.